The UI utility class has small readability problems. The navigation-bar check makes a package-name lookup whose result is never used, and the browser-opening helper spells out a fully qualified exception name. Tidy both without changing behaviour, as part of a wider cleanup.

The loop that looks for the navigation bar background goes through the decor view's children. For each child it calls getContext().getPackageName() and throws the result away, then compares the child's resource entry name with NAVIGATION_BAR_BACKGROUND. The discarded call has no visible effect, so I drop it. The id check and the early return stay as they are. In the URL-opening method, the catch block names android.content.ActivityNotFoundException in full. I switch it to the simple name, which needs an import of that class. The import may already exist; if not, I add it. The toast and the CrashUtils.logException call stay the same.

This matches the other cleanups in this pass: inlined temporaries, clearer variable names, and literal script strings in place of String.format. None of them should change what the code does. No new test is needed, but existing tests should pass as before. Two cases are worth pinning: the navigation-bar detection still returns true when the matching child is present, and a missing browser still shows the toast.